Calling getLastListHit on a JSListView that has never recorded a hit throws a NullPointerException. A list with items but no hit yet is a normal state, so callers should get back "no hit" rather than a crash.

Right now getLastListHit casts and returns ivLastListHit.getUserObject(). Its own comment says setLastListHit is never called within JSListView, so unless something outside the class sets it, the field stays null and the call blows up. That happens even when the view has items in it. Before I decide whether null is a valid state, I should probably check whether any subclass or caller ever sets the hit. Either way, a view with no hit recorded needs a sensible answer.

The smallest fix is a null guard that returns null when no hit has been recorded. I prefer that to throwing a clearer exception, because callers can test the result directly without catching anything. I'll also reword the comment so it no longer says the method throws. The test in CoreTableViewTest should build a JSListView, add a JSListObject so the list is not empty, and assert that getLastListHit returns null. That needs the assertNull import.